The reception step of synchronisation never downloads some reference tables: the natures and états of patrimoine, the groupes of caractéristiques, the taux de TVA and articles, and the full list of équipements. As a result, the patrimoine edit screen and the stock screens have no nature or article data to offer. Tests paper over this by writing those rows into the local database by hand. The reception should bring these tables itself, each one before the rows that point at it.

Right now the download task builds its steps from SynchronizationUpTask.getSynchronizationSteps and then appends only the utilitaires (VehiculesRepository) at the end. Tables that are only ever received have no step at all, and that is why the test in this file saves a NaturePatrimoine "Groupe scolaire" by hand before opening EditPatrimoineActivity for patrimoine 301. The Ecrans helper seeds four natures the same way. I'm adding steps in SynchronizationDownTask to fix this, and they have to be ordered by reference. Groupes of caractéristiques go just before the CaracteristiquesRepository step. Natures and états go just before the PatrimoinesRepository step. I'll locate those positions by repository class with a small indexOf helper rather than with hard-coded positions, so the order survives later edits to the up-task list. The taux de TVA step comes before the articles step. The équipements step is there so every patrimoine arrives, not only those the travaux carry. Each step except the groupes of caractéristiques one is tied to the menus that need it.

Once the reception fills these tables, the manual seeding in this test, in Ecrans, and in the stock test setup can go, along with their imports. The test server fixtures probably need to serve these tables, and that still needs a look. EditPatrimoineTest should pin down that each patrimoine's nature spinner shows the nature brought by reception ("Groupe scolaire", "Parc", "Véhicule léger", "Voie communale"). photoIsDownloaded should keep passing with no seeding.